The TM1 REST cube result set reports unexpected failures (I/O errors talking to TM1, runtime errors, bad numeric text from the server) through localized error messages. These calls still pass the underlying error text in the old array-wrapped form. They should use the exception's one-argument-per-placeholder form so the user sees the actual cause text in the message, matching the rest of the provider.

Every catch block in this result set, except the one that rethrows e as it is, rethrows as TM1RESTODPException with ERR_UNKNOWN_TM1_ERROR_WITH_MESSAGE or ERR_UNKNOWN_ERROR. Each one wraps e.getLocalizedMessage() in a one-element new Object[]. This covers the IOException and RuntimeException handlers around the main fetch, the RuntimeException handler beside the rethrow, the one around Long.parseLong(textResource), and the one around the call that takes restClient. The message keys are moving toward the typed scheme that LocalizedRuntimeException uses, where the key's ParamN type fixes the argument count and each argument is its own parameter. I still need to check TM1RESTODPException's constructors. Probably a one-parameter key now takes a single Object. An explicit Object[] would then be bound as that one argument, and the formatted message would show an array reference instead of the cause text. Passing the string directly fits. I prefer that to adding an Object[] overload back, because the overload would undo the argument-count checking.

A null localized message still reaches the formatter as one null argument. That is fine, and no handler should need its own guard. TM1RESTMDXQuery has the same pattern in its IOException and RuntimeException handlers and needs the same edit. A test should force an IOException and a RuntimeException (a non-numeric count string would do) and check that the exception text contains the cause's message.